Every account-area screen (the generic text screen, body measurements, sport FAQ, offer details, membership FAQ, and probably others) builds its own copy of the same top bar: a back button that closes the activity, followed by the title. The copies can drift apart in look, tags or behaviour. There should be one shared top bar. It must keep the existing "accountBack" and "accountTitle" test tags and the existing back label.

Today `AccountTextScreen` builds its header inline. It uses a `Row` aligned `CenterVertically` that holds a `TextButton` calling `activity.finish()`, tagged "accountBack" and labelled with `R.string.account_back_cta`, followed by a `Text` for the title, tagged "accountTitle" and styled `titleLarge`. `BodyMeasurementMainContent`, `SportFaqContent`, `OfferContent` and `FaqContent` each repeat this block almost word for word. Only the title source differs: a string resource in most of them, and `offer?.title.orEmpty()` for offers. I'll lift the block into an internal composable next to `AccountTextScreen` that takes the activity and a plain title string. That one signature covers both the resource case and the nullable offer case without branching inside it.

Every caller then replaces its `Row` with a single call. Each one drops imports it no longer needs, such as `Row`, `Alignment`, and `TextButton` where nothing else uses it, and imports the shared function from `baseactivity`. I must keep the tags and the typography unchanged so existing UI tests keep finding "accountBack" and "accountTitle". Other screens probably hold the same block and still need a look. A test should check that tapping "accountBack" finishes the activity and that "accountTitle" shows the title passed in, including an empty title for an offer that is missing.